The run-together coordinate formats lose leading zeros when minutes or seconds are below ten. A latitude of 64°07.59' shows as "647.5900 N" when it should be "6407.5900 N", and 64°07'35.4" shows as "64735.400N" when it should be "640735.400N". Without those zeros the digits can't be split back into degrees, minutes and seconds. Each field needs a fixed width.

In CoordinateConverter, the decimal-minutes output puts the degrees straight in front of the minutes, formatted with "%.4f". The degrees-minutes-seconds output puts degrees, minutes and seconds together with "%d%d%.3f". Longitude degrees already get three digits from "%03d", and latitude degrees are left unpadded. Nothing pads the minutes or seconds, so any value under ten collapses a column. That makes the string ambiguous, since 64°7' reads like 647 degrees. I want minutes to always take two integer digits. For the decimal fraction I use a zero-padded total width: "%07.4f" for four decimal places and "%06.3f" for three. Integer minutes in the DMS form get "%02d". I'm leaving latitude degrees unpadded, because the existing comment says that's intended. The direction letters and their spacing stay the same. There's an edge case I'll leave alone: rounding could still produce 60.0000 minutes.

The other CoordinateConverter has the same two format families built through a ternary, so it gets the matching widths. Tests should fix a position with single-digit minutes and seconds, such as 64.1265, -77.0365, and assert "6407.5900 N, 07702.1900 W" and "640735.400N, 0770211.400W". They should also cover the decMinsSecs value for the southern/eastern fix.